Three faults in the base activity's queue handling need fixing. Once the first pop view has been dismissed, later pop views are queued but never appear. When no page action is selectable, the previously chosen action is reused as if it had just been picked. In the action pool, dropping a status action that sits before the target position makes the later step hit the wrong slot. Each queue should behave the same on every pass, not only the first.

In the pop view path, the branch keys only on isStart, which is never set back to false. So after the first task, every later call only enqueues. Tasks then appear only when removeCurrentPopView advances the queue. If the queue has already drained and nothing is showing, a new task sits there forever. I want the enqueue-only branch to apply only while a pop view is current, so I add currentPopView != null to the condition. Otherwise the task takes the show-at-once branch again. Keeping isStart in the condition leaves the rest of that flow alone.

In the page action picker, currentPageAction is read from mCurrentPageAction after the loop. If no item is selectable, the field still holds the previous action. The enabled check and the recursion then act on a stale value. A local variable that is set only when the loop actually removes an item gives a true "nothing chosen" result. I leave the field assignment as it is. Whether the field should also be cleared in that case still needs a look.

In the pool, removing statusIndex shifts every later element down by one. When statusIndex is less than removeIndex, removeIndex has to be decremented, or whatever uses it next probably lands one slot too far.

Tests should pin down three things. A pop view posted after the queue empties is shown. An empty or all-unselectable action list yields no action. A status entry placed before the remove index leaves the right node removed.